When a firmware update starts, the progress popup can appear before its dismiss handler is attached. If it closes quickly, for example because the update finishes or fails fast, the dismiss cleanup never runs. The popup should always run its dismiss handling, however soon it closes.

In DfuStartClickListener I start the DFU service, build a DfuProgressPopup and call t(false) on it. Only after that do I attach DfuPopupDismissHandler through setOnDismissListener. t(false) probably queues or shows the popup, and the service is already running by then. So the popup could be dismissed, or its show path could trigger a dismiss, before the listener exists. The cleanup in DfuPopupDismissHandler would then be skipped silently. I'll configure the popup fully first, attaching the dismiss listener, and show it last.

The method name t says nothing about what it does, so I'm renaming it to enqueue. That rename has to be made in DfuProgressPopup and at every other call site, which I still need to find. I'm keeping the false argument unchanged. A test should confirm that a popup which is enqueued and then dismissed right away still calls DfuPopupDismissHandler.